The offline document details screen uses opaque field names. The two caption TextViews are called text1 and text2, and the column arrays are called strs1, strs2, strs3 and str2. Those names say nothing about what each one holds. A maintainer has to trace their usages to tell which array feeds the upload and which feeds the table. The names should state their roles. Runtime behaviour must stay exactly the same.

In the activity, the header arrays strs1 and strs2 are aligned by index. The first is used twice for the Gt_Movem2 lookup, and the second supplies the upload keys. strs3 lists the detail columns sent when uploading a non-stocktake document. str2 lists the table columns that mapToItem reads. The views bound to R.id.text1 and R.id.text2 sit beside zs and zje, so I read them as the captions for those two values. I'm renaming the arrays to movemColumns, movemUploadKeys, movedUploadColumns and movedTableColumns, and the views to zsLabel and zjeLabel. The alignment comment needs its wording updated to the new array names.

I'll keep the resource ids text1 and text2 unchanged. Renaming them would touch layouts and might affect other screens that use the same ids. Only the Java field names change. The ViewBinding class is a separate file that assigns these fields by name in both bind and unbind, so I have to update it to match. That includes the "field '…'" description strings, which appear in the error when a view is missing. There is nothing new to test. The screen should still open and display and upload the same data, and a compile is enough to confirm no old reference remains. I still need to check that nothing outside these two files refers to text1, text2 or the strs fields.